Several activities in the shop-order area use private helpers called initIntent and prepareIntent that have nothing to do with intents. In the order-finish screen, initIntent actually loads the order detail, and it is also reused to refresh after a review or a refund. These misleading names make the code hard to follow. Rename the helpers after what they really do and tidy the obvious redundancies, without changing behaviour.

In this activity, initIntent builds a params map with order_id taken from orderInfo and requests the order detail. It is called right after showState(true,false,false), and the comment there says the same method is reused after a review or a refund. So loadOrderDetail is the honest name. I rename the declaration and every call site in the file. Because the helper is private, nothing outside the class can depend on it, but I still need to check that every refresh path points to the new name. Sibling activities get the same treatment. ExpressPreActivity's helpers become inflateExpressHeader, loadExpressInfo and setUpRefresh, and the call order is kept: the header is inflated before the request. ShopOrderListActivity's become setUpPager and setUpTabs, and its comments that mention initIntent are updated too.

While I'm here, inflateItemView casts to LinearLayout only to return a plain View, so the local and the cast can go. The cast on findViewById for the apply-server TextView is also redundant, as long as the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm the compile SDK. No behaviour changes. A test only needs to show that the detail still loads on open and after a refund or review refresh.